This small work-constraints helper file is hard to read and maintain. Its extension functions use cryptic short names for the future type, the worker result type, the setter and the result factories, so nobody can tell what they do. The types and calls should be the real, readable androidx ones, matching the cleanup already under way elsewhere in the project, with no change in behaviour.

Today the file defines isRunningState and isFinishedState, both with explicit JvmName annotations, as extensions on c_2<androidx.work.c_2.a_2>. They delegate to private helpers that call p(...) with a_2.a() or a_2.b(). I read these as androidx's settable future holding a worker result, with p being set, a() being failure and b() being retry. So I switch the receiver to SettableFuture<ListenableWorker.Result>, import ListenableWorker, and call set(ListenableWorker.Result.failure()) and set(ListenableWorker.Result.retry()). This is the same rename work being done in other files, such as the ContextCompat, ViewCompat and ArrayMap replacements.

I keep the public function names and JvmName values as they are so Kotlin and Java callers do not need to change. The names promise a state check, but each call actually completes the future and returns set's Boolean. That naming is confusing and probably deserves a follow-up, but it is out of scope here. A test should complete a fresh future through each helper. It should check that the first call returns true and the stored result is failure or retry, and that a second call on the same future returns false.